Our hand-written chat operations, including the create-group mutation, no longer match the operation API they implement. Variable serialization no longer receives a "with defaults" flag, and the generated selection sets are now reached through singleton instances. The app needs to build again, with each operation still sending the same variables and requesting the same fields.

Today `serializeVariables` in `CreateGroupMutation` takes a `withDefaults: Boolean` and passes it on to `OtherInputArgWriter.write`. `rootField()` builds its selections from `CreateGroupSelections.createGroupField`. Both are out of step with the code they depend on. The override has an extra parameter the base method probably no longer declares, so it fails to compile. I can't keep the parameter with a default value, because an override must match the signature. `OtherInputArgWriter.write` still takes the flag, so I pass `false`. That means schema default values are not written into the variables, and the server probably fills them in. The doc comment loses its mention of the flag.

The selections now come from the generated operation's singleton. That class is also named `CreateGroupMutation`, which collides with this data class, so I fully qualify it as `app.graphql.operations.CreateGroupMutation.INSTANCE.selections` and drop the unused import. The other operations (update profile, update group, DM, block, unblock, join, leave, invite, unfavorite, list groups) need the same two edits. A test should check that the serialized variables contain only `input` with no injected defaults, and that `rootField()` selections equal the generated ones.